When the magazine screen opens an issue's PDF, the opening work runs in a scope that nothing ever cancels. If the user leaves the screen, or its view is recreated, before the document finishes opening, the work keeps running and then tries to handle the result on views that no longer exist. Opening should stop when the screen's view goes away.

Right now MagazineFragment opens the document by building a fresh CoroutineScope(SupervisorJob()+Dispatchers.IO) right where it is used, then launching on Dispatchers.IO. That scope has no owner, so nothing cancels it. pdfView.openDocument keeps running after the fragment's view is destroyed. The comment says the result is then handled on Main because it touches views, so a late result can reach a detached pdfView or a dead binding. It also holds the old view tree in memory until it finishes.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO for the open call. I tie it to the view lifecycle, not the fragment's own lifecycleScope, because the work touches views and the fragment can outlive its view. That means importing androidx.lifecycle.lifecycleScope and dropping the now-unused CoroutineScope and SupervisorJob imports. One edge case: cancellation only takes effect at suspension points. If openDocument blocks without suspending, the open itself still runs to the end, and only the later Main-side handling is skipped. A test should check that leaving the screen mid-open causes no view access afterward.